The activity code across the app is cluttered with casts that add nothing. Every findViewById result is cast explicitly to Button, TextView, RecyclerView and so on. The Play activities' references are cast with an extra pair of parentheses around the variable, as in ((PlayActivity) (activity)). The compiler and lint flag these as redundant, the noise hides real warnings, and it makes the repeated tablet/phone branches harder to read. We want these spots cleaned up so the code reads plainly, with no change in behaviour, layouts or which methods get called.

The section rearrange activity reaches back into whichever player screen opened it. When Global.getInstance().isDeviceTablet is true it uses PlayTabletActivity, otherwise PlayActivity. It does this many times: in setup to fetch getRearrangedSection, on done and in the closing path to call stopPlayers(true, true), and in the reset, duplicate, plus and minus handlers to call saveRearrangeSection, removeSectionRearrange and updateSectionRearrange. Every one of those casts wraps activity in its own parentheses. That is legal Java, but the expression is already a simple name, so the parentheses only add noise. The view lookups, both the activity buttons and the recycler view holder fields, are written as (Button) findViewById(...), (TextView) itemView.findViewById(...) and the like.

Those lookup casts are probably redundant because findViewById is generic in the AndroidX/compileSdk setup this project uses. It returns T extends View and infers the type from the assignment target, so the explicit cast repeats what the declaration already says. I should still confirm the compile SDK is at least 26, where that signature exists. I'll also check that itemView in the view holder is a plain View whose findViewById is the generic one.

The change should be a pure cleanup. I remove the cast on findViewById wherever the left-hand side has a declared type (a local like Button resetButton, or a field like textView and imgDrag), and I drop the extra parentheses around activity. I keep the outer cast itself. activity is typed more loosely than the two player classes, so ((PlayTabletActivity) activity) is still needed to reach their methods. I could collapse the repeated tablet/phone branches behind a shared interface, but that would change type relationships across several classes and goes beyond a readability pass. I'll leave those branches exactly as they are. I'll also leave recyclerView.setLayoutManager((LinearLayoutManager) layoutManager) alone for now, since that cast depends on how layoutManager is declared and is not a findViewById result.

The edge cases are about type inference. Removing a cast is only sound where the target type is explicit. With var, or when the result is passed straight into a method, inference could land on View or become ambiguous. None of the spots I'm touching in this file are like that. In the sibling files it's the same idea: a field such as Global.getInstance().viewLyricsAnim needs a declared ProgressBar type, and mLinearLayout must be typed as a ViewGroup or narrower. I should check those declarations compile before trusting the inference. A wrong layout ID used to fail at the cast. Without the cast it fails at the assignment's implicit checkcast instead, which is still a ClassCastException at runtime, so failure behaviour doesn't really change.

Other activities carry the same pattern, so I'm doing the same sweep in LyricsActivity, PlayTabletActivity and MixerActivity. That includes the lyrics list, seek bar, text and edit fields and buttons, the tablet layout and button lookups, and the mixer's linear layout, scroll view and buttons. Doing it consistently in one pass keeps lint output clean instead of half fixed.

For verification there is no new behaviour to test. What matters is that the project compiles with no new warnings, and that the redundant-cast lint count for these files drops. A quick smoke run of the section rearrange screen on both a phone and a tablet profile should still exercise each path: reset, edit, done, duplicate, plus and minus. It should confirm the sections save, the player updates, and stopPlayers fires on exit exactly as before.